The export-all-projects action no longer builds against the current shared data-table and application-context API. Table cells, boolean flags and column lookups now go through renamed calls, and there is a single default path where projects live, so the old helpers this action calls are gone. Other parts of the application, such as project merging and trace loading, are being moved to the same API. This action needs to follow so the build passes. It should still find every project in the same projects folder the rest of the application uses, and export its kill and summary data exactly as before.

Today the action walks the projects folder from AppContext.getProjectsRoot(), both to list project directories and to build projectRoot and ProjectDescription.xml for a project other than the open one. For each project it adds a row to summaryTable and writes the name with setText. It finds the FFID, Easting and Northing columns of the shot geometry and the Easting and Northing columns of the receiver geometry with columnIndex. It marks each exported trace as killed with setBool. All four calls belong to the older DataTable and AppContext surface.

The shared library now names these operations differently. Cells are written with setString and setBoolean, columns are found with getColumnIndex, and the projects location comes from AppContext.getDefaultPath(). The merge and trace-loading code is moving from getProjectsDirectory, setTableName, getRecordCount, getColumn and addRecord to the matching new names. RefractionProject opens named projects through getDefaultPath() as well. So the cause is purely the renamed API. The export logic itself is not wrong.

I will do a one-to-one rename and not change any behaviour. I could wrap the old names in local helpers, but that would keep two vocabularies alive while the rest of the code is converging on one. The -9999 sentinel for row when summaryTable is null stays as it is. So does the existing handling when listFiles returns null: the loop throws, and run2 logs the error and returns false. The project directory is still built as root + "/" + projectName. One thing needs a look: whether getDefaultPath() resolves to the same folder getProjectsRoot() used to. If it points somewhere else, the export would quietly list a different set of projects. I also need to check that projects stored with the ".xtref" suffix are still found, since the merge code falls back to that suffix when the bare directory is missing.

A test should run the export over a projects folder holding two small projects. It should check three things: the summary table has one row per project with the right name, the shot and receiver coordinate columns resolve to valid indexes, and every exported trace has its killed column set to true. A second case should point the default path at a missing directory and confirm that run2 returns false.